The news-feed interests request message does not build against the protobuf lite runtime the project now uses. Its accessors for the repeated selected-ids field call single-letter methods on the concrete int-list class and read a mutability flag directly. Converting the language bytes uses a cryptic call and charset constant, and none of the static parse entry points declare the checked parse exception they can throw. I want the class to compile cleanly against the current runtime, matching the other request messages being brought up to date, with no change to how the message stores, reads or parses data.

Right now every touch of `selectedIds_` goes through the concrete implementation. `addSelectedIds` casts to `IntArrayList` and calls `e(value)`. `setSelectedIds` calls `m(index, value)` and `getSelectedIds` calls `k(index)`. `ensureSelectedIdsIsMutable` casts to `AbstractProtobufList` and reads its `isMutable` field. What those single-letter methods stand for is unclear from their names. I take them to be the add, set and get operations, because of where they sit and how each call site uses them. None of this lines up with the runtime the rest of the package is moving to, so the file no longer compiles.

The field is already typed as `Internal.IntList`, and that interface offers `addInt`, `setInt`, `getInt` and `isModifiable`. So I drop the casts and call the interface directly. This is what the sibling messages are getting: `CreateStoryAlbumRequest`, `GetPreparedInlineMessageResponse` and `ListGroupMembersRequest` move from `((IntArrayList) x).addInt(...)` and `isMutable` to the same interface calls. Renaming the cryptic calls while keeping the casts would still tie the code to one concrete class and one field that may not be reachable. The interface route needs neither, so the `IntArrayList` and `AbstractProtobufList` imports can go.

In `setLanguageBytes`, `byteString.y(Internal.a)` becomes `byteString.toString(...)` with a charset constant. The siblings switch to `r0_2.a`, where one of them previously used `Internal.UTF_8`, so I use the same holder here. Its name is unclear, but it appears to supply the UTF-8 charset those files rely on. `checkByteStringIsUtf8` still runs first, so invalid input is rejected before conversion, just as before. `Internal` stays imported because the field type still refers to `Internal.IntList`.

I add `throws InvalidProtocolBufferException` to all twelve `parseFrom` and `parseDelimitedFrom` overloads. They pass straight through to `GeneratedMessageLite`, which declares a checked exception, so the wrapper has to declare it too. The siblings declare `IOException` on some stream-based overloads, such as the `CodedInputStream` ones in `CreateStoryAlbumRequest`. Here I declare the narrower `InvalidProtocolBufferException` on every overload, including the stream ones. That only compiles if the matching `GeneratedMessageLite` overloads declare nothing broader, so I still need to check those signatures. If any of them throws plain `IOException`, that overload has to widen to match. Callers of these methods may also need to catch or rethrow the exception, and that needs a look across the project.

Edge cases come down to mutability. The default instance holds an empty list that cannot be modified. The first add or set must therefore take a copy via `GeneratedMessageLite.mutableCopy` and not write into the shared empty list. `isModifiable()` has to give the same answer the old `isMutable` flag did, or the default instance could be corrupted. `getSelectedIds` out of range should still throw from the list, just as it did before. `getSelectedIdsCount` already goes through the interface and needs no change.

A test should build a request, add several ids, overwrite one by index, and read them back through `getSelectedIds`. It should also check that `getDefaultInstance()` still reports no selected ids afterwards. Round-tripping through `toByteArray` and `parseFrom(byte[])` should keep both the ids and a non-ASCII language string intact. Setting language bytes that are not valid UTF-8 should still be rejected. Parsing truncated or garbage bytes should raise `InvalidProtocolBufferException`.